Several toast calls in JbxxActivity pass a bare integer 1 as the duration. This works, but it is hard to read and is flagged by lint as a magic number. The other activities are being cleaned up the same way. The goal is for every toast here to state its duration by name, while still showing for the long duration as it does now.

In JbxxActivity, four Toast.makeText calls pass the literal 1 as the duration. Three are in the handler branches that show result_errorstr and the GUIGETINFOu results ("修改成功" or result_error). The fourth is in the validation method that shows toastMsg when check_flag is false. The literal 1 matches the value of Toast.LENGTH_LONG, so switching to the named constant does not change what the user sees. It does make the intent clear and keeps the code working if someone later reads the duration as a boolean or thinks it means milliseconds.

I am keeping LENGTH_LONG, not switching to LENGTH_SHORT as the other activities use, because these messages were already long and error text needs time to be read. The same cleanup replaces 0 with LENGTH_SHORT and MODE_PRIVATE in other files. There is nothing to test beyond checking that it compiles and that the toasts still stay up for the long duration.